The login clients each carry their own copy of the same HTTP login exchange: posting a URL-encoded form to the gateway, reading the "key=value" answer, and building a failed login event. The copies have drifted apart. The NOS login reads its answer with Java properties rules, while the SMB login reads plain UTF-8 lines. A reply with non-ASCII text or unusual characters can therefore come out differently depending on the client. I want one consistent way for every login client to send the form, read the answer and report failures.

Today `NosLoginModel.authenticate` opens an `HttpURLConnection` to "/login" and posts "user" and "password" through a private `encode` helper. It then loads the body into a `Properties` with `Properties.load`. That call decodes ISO-8859-1, honours backslash escapes, and accepts ':' or whitespace as separators. `SmbLoginClient` does the same exchange by hand but splits UTF-8 lines at the first '=' into a `HashMap`. Both have their own private `failure` builder, and `LoginModel` builds the same vetoed event inline. So the duplication is the real cause of the drift: the gateway answers one format, and two parsers interpret it.

I'll put a protected form-posting helper and a protected `failure` on `LoginModel`. The helper takes a path, a `Properties` to fill, and name/value pairs, then returns the answered connection. Returning the connection matters for NOS, because it still reads the ticket from the Set-Cookie header and needs the response code. I keep `Properties` as the container because NOS already uses it. I fill it with the SMB line-splitting rules rather than `Properties.load`, since UTF-8 "key=value" lines are what the gateway sends. That is a deliberate change for NOS: a value with a backslash or leading whitespace is now taken literally. Null form values still encode as empty strings. When the error stream is null, the helper reads an empty stream, as the NOS code did. SMB would previously have thrown and reported FAIL_NETWORK; it now reaches its own code-based failure path instead.

The vetoed path in `LoginModel` should use the same `failure`. The keep-alive duplication between the SMB session and the NOS keeper probably wants the same treatment. Tests should pin down three things. A UTF-8 non-ASCII value must arrive intact. Lines without '=' or starting with '=' must be skipped. An error response with no body must yield an empty reply and a failure driven by the status code.